ViewUtils offers several helpers with different names that all scale design pixel values to the screen: scaleWidthPx, toPx, toPixels, scaleSize, scaleDimension, toScreenPx, scaledPx, getScaledPixel and toImagePixels. Layout code calls them inconsistently, which makes it hard to read and maintain. I want every layout sizing call to go through one clearly named helper that scales to the screen width.

Across the views and adapters, pixel sizes come from a scatter of ViewUtils helpers whose names don't say what they scale against. In PublishDragAdapter.initSizes the comment already says every size scales by width so proportions hold across screens. Yet the cells, margins, padding and badges there use scaleWidthPx. AvatarView, AvatarViewV3, ViewPagerIndicator, ImageAdapter and the others use differently named helpers for the same kind of sizing. I'm treating these as the same width-based scaling and standardising on one name, scaleToScreenWidth. Whether each old helper really computes the same value still needs a check inside ViewUtils before I rely on it.

In this file, maxWidth stays as ViewUtils.screenWidth() / 2 because it isn't a scaled design value. Negative inputs such as the -8 bottom margin in ViewPagerIndicator must keep their sign. The old helpers are probably removed or delegated in ViewUtils and in files not covered here. A test should confirm that scaleToScreenWidth gives the same results as the old calls for typical values, including negative ones and zero.